When several job tests run in one JVM, the app's shared preferences helper still points at the Application from the first test. Later tests read and write stale preferences, such as login state, and their results depend on order. Each test should see its own app's preferences.

JobTestBase starts the local backend once per class and opens screens by intent. Under Robolectric every test method gets a fresh Application, but SharePrefenceUtils caches the App in a static field, mApp, the first time it is used. On a device a process has one App, so that cache is fine there. Here it keeps the first test's Application, so later tests such as settings login/logout or home see old or wrong state. I don't want to change app code just for tests, and I don't want each test class to reset things itself. So the base class gets a @Before that sets mApp by reflection to RuntimeEnvironment.getApplication() before every test. That also covers the new HomeTest and SettingsStudyTest.

It needs imports for SharePrefenceUtils and Before. RuntimeEnvironment is probably already imported in this file, which I still need to check. If the field is renamed, the reflection fails with an exception instead of passing quietly, which is what I want. A test should log in during one test and confirm that the next test starts logged out.